The settings screen's view model is out of step with the rest of the app. It still calls the login, launch, station-preference and rating helpers through their old access paths and method names, and it uses the old view and navigator callbacks, so it no longer fits the current APIs. The "Terms" entry is also wrong: it opens the privacy policy URL instead of the terms URL. The settings page should work against the current APIs. Reset and consent opt-out should log the user out properly and release app resources, and Terms should show the terms page.

Right now the settings view model reaches several helpers through an `instance` accessor: LaunchDelegate, LoginHandler, StationPrefs and RatingPrompter. It also calls getters such as getFeedTopics() and getCMP(), and reads isHqStreamSettingsEnabled, isMessagingServiceAvailable and isPushEnabled as properties. It tells the view about changes with onUpdate and moves between pages with navigator.navigate and openPage. LaunchDelegate is now a Kotlin object, so `LaunchDelegate.instance` has nothing to resolve to, and the other call sites have drifted in the same way. Separately, openTerms passes TemplateAppController.privacyUrl, so tapping Terms shows the privacy policy.

The underlying cause is that these helpers became plain objects and their members were renamed: the SSO check is now hasNineGroupSSOLogin(), feed topics are a property, the CMP is read as `cmp`, and the stream setter is setHqStreamOnMobile. The neighbouring alarm settings view models now report to their views through bindViewModel, and the navigator's calls are now showPage and showPageWithContent, the latter taking a `content` argument. I'll bring this view model in line with all of that, and fix Terms to pass termsUrl.

I could add compatibility shims instead, such as an `instance` property or aliases with the old names, and leave this file mostly alone. I'd rather update the call sites. Shims would keep two names for the same thing and hide further drift. The one awkward spot is downloadState. It holds a MutableLiveData<Boolean>, and LaunchDelegate.loginState probably exposes a narrower type. I'll cast at the assignment to keep the field type unchanged for its other users. That cast only holds if the underlying object really is mutable, which still needs a look.

Some pieces this view model depends on don't exist yet. LaunchDelegate needs a logout() that marks the login component as logged out, and a setLoginRequired(Boolean) that records a setting which isLoginRequired() checks before asking the component. That setting is a private in-memory var, so it won't survive the process. reset() uses an AppCleanup with releaseResources(), which should release the player and clear down TemplateAppController. TemplateAppController also needs isDownloadEnabled, derived from whether the current station has the downloads feature. The settings view interface has to declare bindViewModel as well, and that still needs checking.

For the flow itself, applyConsent only logs anyone out when downloadState is true. With SSO it resets the LoginHandler session and reports a reset. If login is required it calls LaunchDelegate.logout() and reports a reset. Otherwise it only logs out. When downloadState is false, it calls setLoginRequired(false), which from then on overrides whatever the component says. reset() keeps its order: clear prefs, reset the rating prompter, clear the station and area, unsubscribe from topics, release resources, then log out, reset the session and notify the view. onCleared still removes the station observer through StationPrefs.

A test should pin down that openTerms navigates with termsUrl and openPrivacy with privacyUrl. It should check that setLoginRequired(false) makes isLoginRequired() return false even when the component would say true, and that logout() leaves the component's loggedIn at false. It should confirm that binding the view model calls bindViewModel on the view, and that clearing it unregisters the station observer.